Several generated-style lambda classes in the widget code are hard to read. They use meaningless names like p02 for the lazy list scope, and they copy fields into locals just to pass them straight to a constructor or draw call. Clean up LazyListBuilder.invoke, and similar classes, so names say what they hold, and keep behaviour exactly the same.

In LazyListBuilder.invoke the receiver is cast to D1.h_2 and held in p02, which is then checked with checkNotNullParameter under "$this$LazyColumn". Next, state, config, listState, modifier, owner, context, width and height are each copied into a local, only to be passed once to the HabitItemsContent constructor. That constructor result is wrapped in an S.e_2 with key 998101716 and handed to D1.h_2.a along with items.size(). The copies add nothing. They only hide which field goes into which argument slot. I will rename p02 to lazyListScope, the same name LazyHabitListContent uses, and pass this.width, this.height and the rest directly.

The argument order has to stay exactly width, height, owner, config, listState, state, context, items, modifier. Some of these share a type, so a swap could still compile. The size is still read once before the call. The null check message, the key 998101716 and the returned Unit stay as they are. The sibling lambdas get the same treatment for consistency. A good test builds a column from a known list and checks the item count and the argument each item receives, including an empty list giving an empty column.